The puzzle graphics are too small on today's screens. Grid cells, the zoomed view, the preview picture and the solved picture all need to be larger so that the game is readable and playable. The frame pieces around them should keep their current sizes.

In Assets, tileSizes stores one pair per level type: the cell size in pixels, then the largest zoomed size. previewSizes gives pixels per cell of the preview picture, and targetSizes gives the cell size of the solved picture. The current values of 9 to 19 for cells, 2 to 4 for previews and 4 to 12 for targets are too small to read at the densities people now use. The simplest fix that keeps layout code untouched is to scale these tables instead of adding a runtime scale factor everywhere. Cells go to 13, 17 and 24. Previews become 2, 4, 6, 2. Targets grow by half, to 6, 9 and 18. layoutOffsets, the frame piece sizes, stays as it is.

Bigger cells mean more pixels per level. I should check that large levels still fit, or scroll, and that sizeTable is still built correctly from these tables. Loading and playback may also be a little slower. The options test currently assumes the sample player has STARTED as soon as the menu label changes. It should wait with a polled condition and allow for a null player, because the player is made after the label changes and a phone with no sound line takes a while.